The permission result handler in PermissionRequestActivity is harder to follow than it should be. A local variable named as if it held a guide message URL actually holds the name of a denied permission. The dialog callback also works through extra final copies of values it could use directly. Please clean this up so the names say what the values are. Users should see no change: the guide dialog, the rationale check and the re-request should work exactly as they do now.

In onPermissionsResult the loop walks the permission and grantResult arrays. For ACTION_RECORD it only cares about a refused WRITE_EXTERNAL_STORAGE. For ACTION_CAMERA and ACTION_SCREENSHOT it reacts to any refused permission. Either way it sets shouldGuide and stores the permission string in guideMsgUrl. That name suggests a URL, but the value is only ever passed to shouldShowRequestPermissionRationale. I'll rename it to deniedPermission. When several permissions are refused, the last one in the array still wins, as today. I'm keeping that as it is, since this is a readability pass and not a behaviour change.

The anonymous OnClickListener can't capture deniedPermission, because the loop reassigns it. So I still need one final local, which I'll call denied. The permissionF copy is different. The permission parameter is never reassigned in the method, so under Java 8 capture rules it counts as effectively final, and the click handler can call askPermissions(permission) directly. The parameter isn't declared final, so I still need to check that the project's source level allows this. If it doesn't, I'd mark the parameter final rather than keep the copy. Nothing outside this method should need to change. To check the work, a test or manual run should confirm three things. Cancelling closes as before. A false rationale finishes the activity. A true rationale asks again for the full permission array, not just the denied entry.